The fragment-injector providers in app.di.providers have meaningless names like ProviderA0 and FactoryA0, and they implement an opaque s.a.a interface. Nobody can tell which screen each one serves. They should be named for the fragment they inject and implement the standard provider interface, so the DI wiring can be read and maintained.

Today ProviderA0 keeps an AppComponentImpl reference. Each call to get() builds a new inner FactoryA0 through component.new FactoryA0(null), and nothing is cached. It implements s.a.a<Object>, and from its shape that is probably the same contract as javax.inject.Provider. The real problem is naming. This one serves the sign-in fragment, so I rename it SignInFragmentInjectorProvider and rename the inner factory SignInFragmentInjectorFactory. The siblings get the same treatment: friend list, image viewer, upload queue and the others. I also switch to javax.inject.Provider<Object> and keep the behaviour exactly as it is. get() still returns a fresh factory on every call, and the Javadoc says so.

I could rename the classes and leave the s.a.a interface alone, but that keeps the opaque dependency. Before swapping it I need to check that s.a.a really matches Provider. The inner factory classes in AppComponentImpl need renaming in step, and so does every place that constructs these providers or maps fragments to them. A test should check that each provider's get() returns a distinct, new factory instance of the correctly named type on every call.